PlaylistViewHolder looks up the share button into a local variable and then never uses it. It also imports the custom IconTextView type only for that unused lookup. This dead code adds noise and lint warnings, so it should go. The view holder's behaviour must stay the same.

In the PlaylistViewHolder constructor, the code finds R.id.imageViewShareButton and assigns it to a local IconTextView named shareButton. Nothing reads that local afterwards. The share interaction is probably driven through the shareContainer field, which is found right after it. So the lookup is a leftover, and it is the only reason the IconTextView import exists. I am deleting the local and its import. I am not keeping it as a field, because nothing needs it, and keeping it would only move the dead code somewhere else.

The findViewById call has no side effects, so behaviour does not change. The view stays in the layout, and the other containers are still assigned as before. I still need to check that no other code in the class refers to shareButton or to the IconTextView type before I drop the import. No new test is needed. A compile and the existing list rendering are enough, and a quick check that tapping share still works through shareContainer would confirm it.